When a user picks a new location in the location picker and comes back to the main screen, the Discover feed and the Browse pages keep showing items around the old place. The saved location changes, but the screens don't follow it until something else makes them reload. After a successful pick, the feed, the Browse list and the Browse map should all load again around the chosen place, with the map camera moving there too. Otherwise users see stores that are no longer nearby and may think the pick didn't work.

Today onActivityResult in MainActivity only calls refreshOrders when the request code is REQUEST_LOCATION or 1000, and it does that whatever the result code is. The picker stores the new coordinates in the location prefs, but nothing tells the feed or the Browse children to fetch again. So the stale content comes from a missing notification, not from a bad fetch. I want a separate branch for REQUEST_LOCATION with RESULT_OK only, so a cancelled pick doesn't throw away the current lists. I leave the refreshOrders branch as it is.

For the feed I add an activity-scoped DiscoverViewModel using viewModels() and run FeedRefreshNotifier on it. That should be the same instance the Discover fragment uses if it scopes its view model to the activity, which I still need to check. For Browse I look up the fragment by the tag ActivityLauncher.Destination.BROWSE.name and go through its child fragments. I call resetList on any BrowseListFragment and reloadMap(true) on any BrowseMapFragment. The safe calls cover the case where Browse was never opened. Going through the children is simpler than adding a broadcast or a shared flow, but it assumes the tag and the child layout stay as they are.

reloadMap as written reuses currentLatLng, so the map would search the old spot again. It needs to compare getLocation() with currentLatLng and rerun MapReadyCoroutine when they differ, inside launch, before clearing clusters and fetching. It still returns early when currentLatLng is null, meaning the map isn't ready yet. In the test, after picking Utrecht I pass the picker's result code back to main. Then the Browse list should show "Meal bag" and not "Bread bag", and the Discover nearby section should match.